The VIP subscription bottom sheet keeps its view model, the invite view model, the product adapter, the product-selection visibility state, the tip dialog, the tip text view, the countdown timer, and the user-info binding routine all private. Code outside the fragment, such as extension helpers or tests, cannot read or drive them. These members should be reachable from outside the class so that logic can be split out of the fragment and checked directly.

Inside VipSubscribeFragment, viewModel and userInviteViewModel are private delegated properties. productSelectionVisibility, productAdapter, tipDialog, vipTipView and countDownTimer are private nullable vars, and bindUserInfo is a private function that wraps its work in runCatching, so any exception while binding is dropped. Because they are private, anything outside the class body, including top-level extension functions in other files, cannot touch them. I want that state and the binding routine visible so behaviour can move out of the fragment or be driven from a test. I will drop the private modifier to get Kotlin's default public visibility. I will not use internal or add accessor functions. Plain public keeps extension functions anywhere able to reach the members. It costs the least, and nothing else in the class has to change.

subscribeCallback, aliPayManager and skipNextResume stay private; nothing I have in mind needs them. Opening the vars also means outside code can overwrite productAdapter or countDownTimer. Cleanup code that cancels the timer or dismisses tipDialog probably assumes it owns them, so I should check how those references are cleared. Making bindUserInfo public keeps its swallow-everything behaviour. A test should call bindUserInfo with null, for the guest state, and with real data, then check the resulting texts and click handling.